The about screen runs its own update check instead of going through the shared action dispatcher, so it behaves differently from the app's regular update check. It shows no loading indicator while it works, and it does not clearly pass over an update source that fails to answer. The screen also has no way to reach the contributors page or an info dialog with the app's version, even though the dispatcher supports both. The about screen should list every dispatcher action and run each one through the dispatcher, so all entry points share the same update check and its feedback.

Right now AboutActivity builds a vertical list of TextView rows through a local `row(id, title, onClick)` helper. Four rows (disclaimer, licence, privacy policy, update log) call `onAction` with the matching AboutAction. The update row is the odd one out. It calls the activity's own `checkUpdate()`, which launches on `lifecycleScope`, runs `checkUpdates(JsonUtils.updateUrls) { fetchUpdateManifest(it) }` on `Dispatchers.IO`, and turns any exception into `UpdateResult.Failed`. It then either opens `UpdateDialog` or shows a long Toast. So the screen carries a second copy of the update flow next to `AppUpdate.checker`, with no loading dialog. That copy will drift as soon as the shared checker changes.

The shared checker is changing now. It will call `checkCustomUpdate()`, which takes the first manifest the sources give, trying them in order. It then evaluates that manifest against this app's version, the device's ABIs and the app's version code, and the manifest carries a package list instead of a single download URL. Keeping the activity's private path would mean porting all of that a second time. The cleaner fix is to drop `checkUpdate()` and its coroutine, Toast, UpdateDialog and update imports, and send the row through the dispatcher's `CheckUpdate` action like everything else. The dispatcher is then the only place that decides how results and failures are shown. I keep the `LoadingDialog` import; I still need to look at how the remaining code or the dispatcher uses it.

With every row dispatching, the helper no longer needs a lambda. I'll change it to take an `AboutAction` and wire the click to `onAction(action)`. That makes each row a single line and rules out a row quietly doing its own work again. I'll also add the two actions the screen is missing, `Contributors` and `ShowInfoDialog`, with rows `tv_contributors` and `tv_app_info`. These need the new ids and the `contributors` and `app_info` strings in resources. The update row stays first and the document rows keep their relative order after the two new ones. I'll rewrite the class comment to say the screen is a row per dispatcher action.

Behaviour that moves with this is worth watching. Whether a failure is still visible to the user now depends on how the dispatcher and `CoroutineUtils.execute` report a Failed result. I should confirm a malformed manifest is still surfaced rather than swallowed. Lifecycle is another point. The old code was bound to `lifecycleScope`, so I need to check which scope the dispatcher hands to the checker.

For tests, the helper that clicks the update row should no longer wait for "any dialog or toast". It should check that the latest dialog right after the click is a showing loading dialog, then wait until it closes. That proves the check ran through the dispatcher path to the end. The newer-version test should list a source that does not answer ahead of the real server. It should still end at the "New version 1.0.5" offer, which pins the in-order fallback.

The about-row test should click the info row, idle the main looper, and assert that the shown fragment's text ends with a space plus the package's `versionName`. It should then keep checking that the licence row opens LICENSE.md. The older-version and malformed-manifest test needs reworking around the new helper. The `assertNull` import it relied on probably goes away.